USChatDialog launches the QQ chat and web-chat pages with the intent action written out as a raw string literal, and it gates its StrictMode thread-policy setup with a bare SDK number. Both are hard to read, and a typo in the string would only surface at runtime. This cleanup should make the code use the framework's named constants so readers and lint tools can check intent. Behaviour must not change: the same URLs open the same way, and the same Android versions get the relaxed thread policy.

Right now the chat-opening branch of USChatDialog builds a new Intent with the literal "android.intent.action.VIEW" in three places: the two QQ URL variants when QQ can be opened, and the crm2 web page fallback. It adds FLAG_ACTIVITY_NEW_TASK and starts it through mContext. Later, before the network work, the code checks Build.VERSION.SDK_INT > 9 and installs a permit-all StrictMode.ThreadPolicy. The magic string and magic number are the only problems. Nothing here is functionally broken.

I'll swap the literal for Intent.ACTION_VIEW, which resolves to the same string, so the launched intent is identical. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD, whose value is 9. I'm keeping the strict ">" comparison so the set of API levels that take the branch is unchanged. Rewriting it as ">=" with a different constant would read more naturally but needlessly risks an off-by-one. The Toast branch for the case where QQ is missing stays as it is. I won't touch the URLs, the flags, or the ismkqq/canOpenQQ logic.

Alongside this, in USCheckSvip there is an unused local, gameid_. It reads a key from a freshly created, empty msgParams map, so it can only ever be null. I'll drop it as part of the same tidy-up; the sign generation through USUserInfo.output does not depend on it. There is no new behaviour to pin down. At most, a check should confirm that the intent built for each branch still has ACTION_VIEW and the expected URI, and that the StrictMode branch still triggers above API 9 only.